MarketUtils uses terse, unclear local names that make the store-detection helpers hard to read: pinfo, pName, pn, and an mContext parameter that looks like a field. The same kind of naming shows up elsewhere in the project. We want MarketUtils renamed so each name says what it holds, as part of a wider naming cleanup. Behaviour must not change at all: the same stores are checked in the same order, the same fallback to an empty string applies, and openMarket keeps its signature shape and its silent error handling.

Right now getMarketPackage and hasMarketApp each ask the PackageManager for installed packages and hold the result in pinfo. They copy every packageName into a MutableList called pName, going through a throwaway pn on each pass, and then test that list for four store package names. getMarketPackage returns the first match in the order OPPO, VIVO, Huawei, Xiaomi, or "" if none matches. hasMarketApp ORs the same four checks together. openMarket takes mContext, returns early when appPkg is empty, and builds a market://details intent. It pins the intent to the detected store when one exists, adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and swallows any exception.

None of this is broken. The problem is readability. pinfo and pName read like abbreviations of each other. The m prefix on a parameter suggests member-field naming that doesn't apply in a Kotlin object. Other files are getting the same treatment in this pass: a LoginHelper accessor that actually returns the token is being renamed, and an mConnectivityManager local is losing its prefix. So I'll keep this one consistent. The names become packages and packageNames, I drop the pn temporary by adding packages[i].packageName directly, and mContext becomes context.

I could go further. I could collapse the loop into a map over packageName, pull the four store names into a shared constant, or rewrite hasMarketApp as getMarketPackage(context).isNotEmpty(). The comment "Must list the same packages as getMarketPackage" practically invites that last one. I'm not doing any of it here. This is a pure rename pass, and keeping the structure the same makes it easy to review and confirm that nothing changed. Deduplicating the store list is a separate change. I also keep the null check on the installed-packages result and the indexed loop exactly as they are.

Renaming the openMarket parameter only matters to callers that pass it by name. Kotlin call sites using named arguments like mContext = would stop compiling, so I need to search for those. Positional callers, and any Java callers, are unaffected. The duplicated package-listing code has to be renamed identically in both functions so the two stay mirror images. The inline comments (the first-installed-wins note, the NEW_TASK rationale, the silent-failure note) still describe the code and stay as they are.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. Stub a PackageManager with various package sets. getMarketPackage should return the OPPO name when OPPO and Xiaomi are both installed, the Xiaomi name when only Xiaomi is, and "" when none are. hasMarketApp should agree with getMarketPackage being non-empty in each case. For openMarket, an empty appPkg should start nothing, and a valid one should start an ACTION_VIEW intent with the detail URI, the NEW_TASK flag, and the package set only when a store was detected.